The explore paging retry classes are still built on cryptic types such as j.a0, l_2 and j.i0.c.a, and they call an unclear method n. Anyone reading or changing the paging code struggles. They should use the standard Kotlin runtime types and call the data source's load method by its readable name.

InitialLoadRetry is a zero-argument lambda. Its invoke runs retryLoad and returns a0.a as the unit value. retryLoad reaches through InitialLoadErrorHandler to the data source and calls n with the captured $params and $callback. The class doc says n resets the page to 0 first. The base class l_2, the interface j.i0.c.a and the unit a0.a are unclear names with the same roles as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Nearby code such as AfterLoadRetry, ExploreAdapter and JuniorExploreViewModel is moving to the kotlin.* types in the same pass, so this class should match.

I will switch the imports and supertypes to Lambda and Function0, return Unit.INSTANCE, and call loadInitial in place of n. That only works if the data source names that method loadInitial, and that still needs a check. The behaviour must not change: retry still passes the same params and callback. A test should invoke the retry and check that loadInitial gets those exact arguments and that invoke returns Unit.INSTANCE.